Across the app, SharedPreferences are opened with a bare literal 0 for the mode. Examples are the "alarm" prefs in MagicActivity and the "httphead", "user" and "server_define" prefs elsewhere. That hides the intent that these files are private to the app. The calls should state the private mode by name so readers and lint can see it, with no change in behaviour.

MagicActivity reads the "alarm" preferences twice, once during setup and again in onStart. Both times it calls getSharedPreferences("alarm", 0) and then reads "sound_flag" with a default of true. The literal 0 has the same value as Context.MODE_PRIVATE, so stored data and behaviour are the same either way. The number just says nothing about intent. Writing it as Context.MODE_PRIVATE makes the mode obvious. It also matches the other call sites I am converting, such as SpecialTimeSaleActivity, the handlers and the task runnables. MagicActivity already uses Context.AUDIO_SERVICE, so it needs no new import here.

The other files need an android.content.Context import where they don't already have one, as MoreActivityHandler, MagicUiHandler and the others do. No migration is needed because the preference files and keys don't change. Nothing new needs testing. The point is that the app still builds and that "sound_flag" still reads the same after the edit.